On the pad todo list, dragging todos into a group that opens the remind-time picker can leave the drag/move flow hanging. Whoever waits for the picker's outcome never learns whether the user set a time or cancelled. Separately, the "create new todo" event is observed for the fragment's whole life rather than its view's. That can fire against a view that no longer exists, or register duplicate observers when the view is recreated. The move flow should always get a success-or-cancel answer, and the compose shortcut should only react while the view is alive.

There is a field, mRemindTimeSettingDialogEmitter, which is probably set when a move needs the remind-time dialog. The dialog's listener does not use it today. On cancel it only nulls mTimePickerDialog. On time set it only calls mPresenter.setRemindTimeInEditMode. So any subscriber waiting on that Observable never gets a value or a completion. I plan to add a small helper that sends true from onTimeSet and false from onCancel. The helper reads the emitter into a local, clears the field first, then calls onNext and onComplete. Clearing first makes the result one-shot: if both callbacks fire, or a dismiss follows one of them, nothing is emitted twice and no emitter is held after completion. It is null-safe because the dialog can also open without a pending move. I still need to check that onCancel really runs on back-press or outside-tap. If it does not, the dismiss listener may also need to send false.

For the LiveDataEventBus "create_new_todo" observer, I'm switching the owner from `this` to getViewLifecycleOwner(). That ties it to the view, since the callback touches todoComposeBtn. Tests should check that a time set yields true, a cancel yields false, each completes once, and a recreated view gets exactly one click per event.